The "My Manager ID" screen can crash or leave the user stuck while a manager ID is being changed. If the user's role has no manager ID, or the ID field is left empty, or the entered ID has characters Firebase rejects in a path, the app can throw instead of telling the user. If the database read is cancelled, the spinner keeps spinning with no message. If the user leaves the screen before the save or lookup finishes, showing a dialog or toast can crash the app. The screen should always stop the spinner and give clear feedback, and it should never crash.

Right now `checkIfManagerIDExists(role, id, keyValue)` goes straight into `FirebaseDatabase.getInstance().getReference().child("Roles").child(role).child(id)` and adds a single-value listener. When the snapshot is missing, `onDataChange` hides the progress bar and shows a toast that the ID doesn't exist. `onCancelled` is empty, so a cancelled read leaves the progress bar showing and says nothing. The save step's success and failure listeners call `showConfirmationDialogIfManagerIDHasBeenChangedSuccessfully()` and `showConfirmationDialogIfManagerIDCouldNotChange()` with no check that the fragment still has a context.

The crashes come from a few places. `child()` throws if it gets a null role, and `id.isEmpty()` throws if `id` is null. Firebase also throws a `DatabaseException` when a path segment holds characters it doesn't allow, such as '.', '#', '$', '[' or ']'. An empty id is probably rejected or ends up pointing at the wrong node. Separately, these callbacks are async, so they can arrive after the fragment is detached. By then `mContext` is probably null, and building a dialog or toast would fail. I'm inferring that `mContext` is cleared on detach, so I still need to check how it is set and cleared.

The plan is to guard first. A null role gets a toast saying the role has no Manager ID to change. An empty id gets a toast asking for one. Both hide the progress bar and return. I'll build the reference inside a try/catch for `DatabaseException`. A bad path just means the ID can't exist, so the catch shows the same "doesn't exist" message and doesn't add a separate validation message. I chose this over my own regex because Firebase's own check is the one that counts. I'll fill in `onCancelled` to hide the progress bar and reuse the "could not change" dialog. Every toast and dialog in the async callbacks will sit behind `mContext != null`. `progressBar.setVisibility` in those callbacks stays unguarded. It is probably a held view reference that won't be null, but that's worth confirming.

Tests should cover a null role, an empty id, and an id like "a.b". Each should show the matching toast, hide the progress bar, and not crash. A cancelled read should hide the progress bar and show the failure dialog. Detaching the fragment before the lookup or the save finishes should not crash. A valid, existing ID should still save and show the success dialog.